The activities in this SDK (password recovery, pay-password recovery, unbinding, phone binding, ID verification and others) look up their widgets through a base-class helper called inflateLayout. Every call passes a widget id name such as "cw_onegame_find_password_phone_et", not a layout, so the name suggests the code builds fresh views when it is really fetching views already on screen. This misleads anyone reading or extending these screens. Wanted: the lookup helper and all its call sites use a name that says it finds an existing view by its resource name, with screen behaviour unchanged.

Right now, in FindPswActivity, each init or bind method calls inflateLayout with a string that is plainly a view id. Examples are "cw_onegame_change_password_btn", "cw_onegame_find_password_get_code_bg" and "cw_onegame_find_password_custom_service_qq_tv". The method then casts the result to Button, EditText, TextView or LinearLayout, and most of these methods attach a click, touch or text listener (the bind methods such as bindResetLayout, bindMainLayout and bindOtherWayLayout only assign the field). initCallServiceViews and initQqServiceViews also set text on the looked-up TextViews. All of this only works if the helper returns the widget already in the activity's content view, so the helper is probably an id-by-name lookup and not an inflation.

The problem is the name. "inflateLayout" tells a reader that a new view tree is created. If that were true, the listeners in initResetButton or initVerifyButton would sit on detached views and never fire. A maintainer who reads it literally might "fix" working code, or might call it expecting an actual inflation. The same pattern repeats in FindPayPswActivity.bindViews, UnbindActivity.initViews, BindPhoneNewActivity's setup methods and VerifyIDActivity.bindViews, so the confusion is project-wide, not local to one screen.

I could leave inflateLayout in place and add a comment. I could also replace every call with a direct findViewById on an identifier resolved from the resources. The comment leaves the misleading name at every call site, which is where people actually read it. Inlining the lookup would duplicate resource-resolution boilerplate dozens of times across the activities. Renaming the base-class helper to findViewByName keeps one shared implementation, and each call site now reads the way Android's own findViewById reads. Each call becomes a one-token change: the id strings, the casts and the listener wiring stay exactly as they are.

Behaviour should not move at all. Any edge case the helper already has carries over unchanged, since I am not touching its body. One example is returning null for a name that does not resolve, which the following setOnClickListener would then hit. The casts stay identical, so a mismatched widget type fails the same way as before. I will leave the id strings alone even where they look inconsistent, such as "cw_onegame_verify_btn" sitting among the "find_password" ids. Renaming resources is a separate job.

The definition in BaseActivity has to be renamed along with every caller. Beyond the activities above, other screens probably use it too, so I need to search the whole project for remaining inflateLayout references and update them. A leftover caller will fail to compile, which helps. I also need to check whether any subclass overrides the helper or whether some genuine layout-inflation helper shares a similar name, so the two do not get conflated. It is unclear whether a deprecated alias is needed. If the SDK exposes BaseActivity to integrators who call the old name, that needs a look before dropping it outright.

Tests should pin down that nothing functional changed. After each affected activity is created, every looked-up field should be non-null. Clicking resetButton, getCodeButton, verifyButton, appealButton and the service buttons should still reach their handlers. The service TextViews should show the title string followed by customerPhone or customerQq. A clean build with no references to the old name confirms that every caller was migrated.